The status saver screen is hard to maintain because it is written against unclear single-letter types and members: a base class called e_2, helpers like c_2 and h_2, and fields such as fab.p.b or fragment.k and .B. Nobody can tell what back handling, the expandable button, fragment teardown or image loading actually do. It should be rewritten against the standard AndroidX, Material and Glide APIs, consistently with the other activities being converted, while keeping the screen's behaviour (tabs, selection mode, back press, transitions, sorting) unchanged.

Right now StatusSaverActivity extends e_2 and calls members with names that say nothing. In onBackPressed it reads fab.p.b to decide whether selection mode is active, and otherwise calls f_4.b(). Selection is entered and left through fab.p(true) and fab.p(false). The preview launch builds its options with c_2.b(...).c(). The pager adapter is built from p0() and b_3. The Glide accessor creates h_2 through e.c.a.b.d(this) and applies an empty e.c.a.q.e_2 inside a synchronized block. Reading the surrounding code, these map to AppCompatActivity, FloatingActionButton.isExpanded/setExpanded, super.onBackPressed(), ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), getSupportFragmentManager()/getLifecycle(), and Glide.with(this). I'm switching to those names. The main activity, StatusPreviewActivity and SavedMediaPreviewActivity are getting the same treatment, so this screen should match them.

Applying empty default request options to the manager probably changes nothing. So the accessor can just return Glide.with(this), the same way StatusPreviewActivity now builds its RequestManager. The accessor is declared by StatusSaverChildFragment.StatusSaverListener, and I'm renaming it to getStatusStore. That means the interface and every caller in the child fragment must change too, or the @Override breaks. The dialog listener also gets renamed, to WhatsAppSelectorDialog.WhatsAppSelectionListener. Its callback methods need to match whatever the dialog declares.

Fragment teardown is the part that needs a judgement call. Each block checks !fragment.k and then sets fragment.B = true twice before clearing the reference. From the guard, k is probably the removing flag, so the check becomes !isRemoving(). B has no public setter I can map it to with confidence. Writing an internal fragment field from the activity isn't something I want to keep, and the duplicate write was never meaningful. So I'll just drop the reference when the fragment isn't being removed. I should check that nothing later relied on that flag, for example retain or detach behaviour when the activity is destroyed.

For the file lists, the sort uses LastModifiedComparator.instance and then reverses the result. FileModifiedComparator is already imported here, so I'll sort with FileModifiedComparator.INSTANCE and keep the reverse. The comment about reversing names LastModifiedComparator's order, so I need to confirm the two comparators order the same way. Otherwise saved and status lists would flip. The pager adapter's list also becomes pages. StatusPagerAdapter needs that field name and a constructor taking the FragmentManager and Lifecycle. The three fragments stay at indices 0, 1 and 2 to match the tab titles and the fragType values.

The delayed init task currently calls setupTabs() directly. I'm moving that into a small StatusSaverSetupRunnable that takes the activity and is run in place. It still runs on the main looper after the same 300 ms delay. I also need to make sure the members it touches are reachable from it, or it has to go through setupTabs.

Tests should cover these behaviours. Back press with the fab expanded exits selection mode and keeps the activity open. Back press with it collapsed finishes normally. Entering selection expands the fab and exiting collapses it. Tabs 0, 1 and 2 show images, videos and saved files in that order. File lists come out in the same order as before, including files without a matching suffix, since the suffix checks are case-sensitive. Launching a preview still passes the shared-element transition bundle with request code 1009.